In the developer menu, the "On search cross clicked" radio pair does not reflect the current setting. The "Close search mode immediately" option always looks selected and the other never does, whatever the flag holds. Radio options backed by boxed numbers can also fail to show as selected. Each option should show checked exactly when the stored value equals it.

The two options for the search-cross behaviour pass `!AppUtils.sAlwaysShowAvatars` and `AppUtils.sAlwaysShowAvatars` as their option values. Both values are computed from the current flag instead of being fixed. The checked state is worked out by comparing the stored value with the option's value. So the first option compares `flag` against `!flag` and is never checked, while the second compares `flag` with itself and is always checked. Clicking the second option writes back the value the flag already has. The comment above them already describes the intended meaning: the first option stands for false and the second for true. I'll pass those constants directly.

While I'm here, the shared helper compares `blockingValue.get() == value` by reference. That works for enum constants and autoboxed Booleans, but boxed numbers outside the JVM's small cached range are distinct instances. Those options would never show as checked. Switching to `Objects.equals` handles nulls and compares by value. `java.util.Objects` probably needs a check against the app's minimum Android API level. A test should confirm that exactly one option in each group is checked for both flag states, and that a large boxed integer option matches.